The PK dialog's "invite" and "random" tab titles show in the default font, unlike the rest of the app's styling. They should use the intended typeface, and this dialog must keep building correctly now that the shared page-item entity's fields are renamed.

Right now LivePKDialog builds its pages from a list of PageItemEntity values. Each value takes a `title` string and a `fragment` lambda that creates LivePKChooseFragment or LivePKMatchFragment for the current liveId. The entity's parameters are being renamed to `tabText` and `getPageFragment`. So I update both call sites here. The strings and fragment factories stay exactly as they are, and only the argument names change.

For the font, the SlidingTabLayout we use has no typeface setter. Instead of subclassing it or walking its child views here, I import the new `setTypeface` extension from the ktex package. It posts its work, so it also reaches the tabs that a later `setViewPager` call in the same pass builds. Tabs rebuilt after that keep the default face. Other call sites of PageItemEntity still need a look for the same renames. A test should check that both tab titles carry the typeface once the dialog shows, and that each tab still opens the right fragment with the correct liveId.